The newspaper-radio query reads the issue's region id through a getter on IssueContent. We are tidying the data models so simple values are read directly, as fields. The query should read the region id that way, with no change in which rows it matches.

queryNewspaperRadio looks up rows in the "newspaper_radio" table where SERVICE_ID equals the service id and ISSUE_ID equals the item's region id. Today it calls item.getRegionId() for that second argument. The same cleanup is going on in nearby code. Issue's getProgress is renamed to getProgressPercent. StorageUtils.getCacheSubDir becomes getSubdirectory. The page's rect is now read as bounds. This call should follow the new IssueContent shape and read regionId directly.

The behaviour has to stay identical. The selection string and the String.valueOf(serviceId) argument do not change, so only the source of the region id moves. I still need to check that regionId is a String field visible from this class and that it holds the same value the getter returned. If the getter did any defaulting or null handling, a null would now pass straight into the selection arguments. Other callers of getRegionId probably need the same update. A test should pin down that the cursor matches rows by service id and region id exactly as before.